After a playlist is stopped, or after it plays through to its last entry, starting playback again resumes from wherever the old position was left instead of from the beginning. Stopping or finishing a playlist should mean the next play starts at the first entry.

The media session callback keeps mCurrentEntry as a field. It lives as long as the callback, persists across calls and only moves forward in the completion listener. Neither onStop nor the branch of the completion listener that sees no further entry puts it back. That branch sets STATE_STOPPED, deletes the notification and releases the player. So a later play request starts from the stale index, which may be past the end of a new or repeated playlist. I plan to set it to 0 in those two places, where the playlist's life ends, and to update the field comment to match. Resetting at the start of every play request would break the completion listener, which probably calls onPlayFromMediaId itself to advance to the next entry.

The onStop comment says it only acts while playing. I reset the index before that check, so a stop always returns to the first entry. A test should stop partway through and confirm the next play starts at entry zero. A second test should play to the end and confirm the same.